The place model class in common.models has a garbled name, Plau441eItem. It is hard to read, search for and type. It should carry a plain, readable name across the app: the repository, the network API, the adapters, view holders, fragments, view models and tests. Behaviour should stay exactly as it is.

Today CreatePlaceFragment imports Plau441eItem and takes it in setSettingsView, which fills the settings form from the item's title and address. The same type appears in the PlaceRepository signatures, the Retrofit getPlaces call, PlacesMenuAdapter, PlacesMenuPlaceViewHolder, PlaceIconChoosingFragment, PlaceSettingsViewModel and PlaceJobsTest. The name is unclear and reads like a typo, so I'm renaming the class to PlaceItem. I'm not adding a typealias, because every reference should move to the one clear name.

This is a pure rename, so fields, the base class BasePlaceMenuItem and the "PLACE_ITEM" bundle key all stay as they are. Casts such as item as PlaceItem keep their current runtime behaviour. The item is passed as a Serializable in a bundle, so any in-flight saved state that holds the old class name could fail to deserialize. That is probably acceptable here. Other files I don't have open may still reference the old name and will need a search. The existing PlaceJobsTest, updated to the new type, should still compile and pass unchanged.